When a product detail screen reloads its details, for example right after the user rates the product, the tag row gains a second copy of every tag. A product tagged only with #breakfast then shows that chip more than once. Tags should appear exactly once however many times the details load.

The products test should also reach the "Content" sweat-sweet products the way a user does, from the home screen's recommended list. Today it seeds the app's feed state by hand, which skips the step where the app loads the feed itself.

In ProductDetailedScreen, the details callback splits the tags string on commas and appends each entry to tagList, adding chips to tagsContainer for the first few. Neither the list nor the container is emptied first, so every reload stacks a new set on the old one. Rating a product triggers such a reload. I'll clear tagList and call removeAllViews on tagsContainer just before the loop. Clearing only one of them would leave the list and the chips out of step. The existing rating test should pin this. After the toast "You rated Rolled oats 5 of 5" and iv_star_5 becoming selected, the reloads may still be landing, so I'll idle briefly and then assert that ll_tags has exactly one child. Asserting straight after the star check could pass before the duplicate appears.

The other test seeds ClientHolder.getInstance().client with FeedLoader.loadInBackground() on HomeFragment.feedUrl and then opens products("83", "Content", 2) directly. That bypasses the path where the feed loads before the sweat-sweet screen opens, which is the ordering a user depends on. Instead I'll sign in through HomeTest.home and wait for rv_recommended to hold four items. Then I'll click iv_sweat_sweet on row 2, the Content one, and wait for a started activity. I'll take the ReedemSweatSweetsActivity with AppHost.next.

The grid fills asynchronously, so I'll wait until gv_cupon has an adapter and a count of 2 before reading row 0. Each wait guards a race: the adapter count, the started activity, and the grid contents. The ClientHolder and FeedLoader imports become unused and go, and RecyclerView is needed for the list. The later assertions on "Sleep and your step count", the hidden favourite icon and the rl_product click stay as they are.